The voice-timing settings sit behind accessor names that describe something else. The player version is read through "notice volume", the old player's pause through "default time format", and the new player's offset through "notice repeat". Their backup keys have the same problem, for example volume, pitch, shift and label. This makes the code and the tests misleading and easy to misuse. Accessors, preference keys and tests should carry names that match what each value actually is.

Right now VoicePreferences.getNoticeVolume returns which player is in use (defaulting to 1), getDefaultTimeFormat returns the old player's pause between clips, and getNoticeRepeat returns the new player's signed offset. VoiceDelayPreferences uses the first to decide which of the other two the dialog edits. That dialog's range is -200..200 for one value and 0..1000 for the other, yet the comments there still speak of "notice repeat" and "default time format". SignalSettings copies them into playerVersion, voiceDelayMs and voiceOffsetMs, and then writes them to JSON under keys like keyOffset and keyShift. The behaviour is correct, but every reader has to translate the names. I will rename the accessors and the string ids to getPlayerVersion, getVoiceDelayMs, getVoiceOffsetMs, isRespectSilentMode and the matching key ids, rather than adding wrapper methods that would leave the misleading names in place.

Every caller has to follow: SignalSettings' load, save and restore; both branches of VoiceDelayPreferences, which must keep using the same test; and the getters and setters themselves. The defaults must stay as they are: 1 for the player version, getDefaultIndex() for the delay, and 0 for the offset. The test should still show that player version 0 inserts a 250 ms pause and version 1 applies a -100 ms overlap. It now says so through the honest setter names.